The view holders set visibility with bare integers, 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers shouldn't need to remember Android's raw values. The visibility calls should read as visible or gone directly. Behaviour must not change.

In DoctorViewHolder's bind, receivesTodayContainer gets setVisibility(doctorCard.receivesToday ? 0 : 8). A comment above it exists mainly to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern recurs across the other holders and the reCaptcha web client. Those comments are there partly to translate the magic numbers. The clean fix is to pass View.VISIBLE and View.GONE themselves. A small helper such as a setVisible(boolean) extension would hide the ternary, but it adds indirection. Since the aim is readability with identical behaviour, using the framework constants is enough.

The values are the same ints, so nothing changes at runtime. The ternary's condition and its order stay as they are. The comment keeps its real point: without the flag, the badge takes no space in the row. The listener being reset on every bind is untouched. The file needs android.view.View imported, and that import still needs a check. There is little to test beyond a bind with receivesToday true and false, checking VISIBLE and GONE.